Our Compose UI refers to resources by hard-coded numeric IDs, such as `painterResource(2131230922)` for the welcome image. These numbers break whenever resource IDs are regenerated, and nobody reading the code can tell which image is meant. Each resource should be referenced by its name so the code stays correct and readable.

Today `welcomeLambda` in `WelcomeComposables` draws a `Box` that fills the space and centres an `Image` at 300.dp, loaded with `painterResource(2131230922)`. Its KDoc and inline comment just repeat "drawable 2131230922". A raw integer like this is only valid for one build's generated R values. If resources are added or reordered, it can silently point at a different drawable or crash, and it hides what is being drawn. The same pattern appears in many other composables for drawables, strings and dimens, so I'm fixing all of them together.

The fix is to import the app's generated `R` class, `app.R` here, and use `R.drawable.welcome_image`. The comments should then say "welcome image" instead of the number. I'll keep the layout, size and null content description exactly as they are. The main risk is mapping a number to the wrong name, so each mapping needs a check against the actual resource, probably by looking at which resources the numeric IDs currently resolve to. A screenshot or UI test confirming the welcome image still renders would catch a wrong mapping.